The profile-editing tests cover only the happy path today: the nickname page opens with the current name, the new name is handed back, and the profile saves it to the server and the account. Two behaviours have no coverage. A blank nickname should be refused with a message, leaving the page open. The room password page should reject a too-short password, save a valid one to the server, close, and show the saved value when opened again. Without tests, regressions in these flows would go unnoticed.

The existing test class in the user edit package has one case. It opens MUserUserInfoEditActivity, clicks the name row, and feeds the started intent into MUserEditNickNameActivity. It types a name, submits, and waits on Served.until until AccountManager's current user carries the new nickname. It then checks that the page finished with RESULT_OK. Nothing exercises the refusal path of the nickname page, and nothing touches the room password screen at all. I want one more test that covers both. They share the same logged-in setup, and the class doc can describe them together.

For the nickname, I enter only spaces rather than an empty string. That checks that the page trims before validating, which is the more likely way for a real user to slip past a naive empty check. The expectations are the "str_res_590" toast and the page not finishing. The toast strings in this test setup appear as resource keys, as the other tests show, so I assert on the key.

For the room password, I reach MUserEditRoomPwdActivity through WrapperIntentUtil.toActivity("/user/EditRoomPwd"), the way the app routes to it, instead of building the intent by hand. That way the route registration is covered too. Served.router() has to be called first so the router is ready. Since toActivity starts from the application context, I pick the intent up from the application's shadow with getNextStartedActivity, not from an activity shadow.

Edge cases come next. "1234" should be refused with "str_res_19". It is probably too short, though I only pin the toast, not the length rule. "654321" should succeed: toast "str_res_781", the page finishing, and the backend's user record holding "roompwd" as "654321". I read the Backend returned from Served.withConfig() directly, so the assertion is about what the server stored, not what the client believes. The save is asynchronous, so the success toast is awaited with Served.until before the synchronous checks.

The last part reopens the page from the same intent and waits until editPwd shows "654321". That is the "kept for the next start" promise. Whether the value comes from the server or local storage is left open; the test only pins what the user sees. The waiting is done with Served.until because loading may be asynchronous.

The user name gets a System.nanoTime() suffix so the backend record is fresh and no state leaks from other tests. I need new imports: assertFalse, Intent, WrapperIntentUtil and RuntimeEnvironment. The class doc comment is extended to mention the refused empty name and the kept room password.